The web-opening helpers in DisplayUtils (openWebPage, openWeb, openWebWithFlag) take parameters named str, i, i2 and z. Callers can't tell from the signatures which int is the source type and which is the request code, or what the boolean controls. Give these parameters meaningful names so the helpers are readable and hard to misuse. Behaviour must stay exactly the same.

Each of the three helpers checks isYouzanUrl on the string and routes to MallManager when it matches, otherwise to WebViewNavigator.openMainForResult or WebActivity.toActivity. The arguments pass through untouched. The trouble is purely naming. openWebPage has two adjacent ints, i and i2, that a caller could easily swap. openWebWithFlag has a boolean z whose doc comment only says the web activity receives it. From how the values are forwarded, the string is a URL, the first int is a from-type, and in openWebPage the second int is a request code, since it goes to a method named openMainForResult. The boolean in openWebWithFlag is probably whether the page was opened from an activity, so I'll call it fromActivityType. I should confirm that against WebActivity.toActivity's own parameter names.

I'll rename the parameters only. I won't touch the signatures' types or order or the routing logic, because changing call order or adding overloads would ripple into callers for no gain. The doc comment on openWebWithFlag names z, so it has to follow the rename; otherwise it would point at a parameter that no longer exists. Parameter names don't affect Java callers, so no other file needs to change. A behavioural test would only re-confirm the routing, that Youzan URLs go to MallManager and the flag is dropped there, which this change leaves as is.